In CheckBoxListView, the loop that turns the selected checkbox indices into an "@"-separated string of values for the session uses the index variable `l`, which is easy to misread as `1`. Rename it to a conventional name so the loop reads clearly. Behaviour should stay exactly as it is.

The loop runs over `this.selected` and appends `values[l]` for each checked entry. It adds an "@" after that entry whenever `l+1` is less than `selected.length`. The comment says a trailing "@" can remain when the last item is not selected, and a later check removes it. The only problem is readability: in expressions like `l+1` and `values[l]`, the lowercase `l` looks almost like the digit `1`. I rename it to `i` in the loop header, in the `selected` and `values` indexing, and in the `(i+1)<this.selected.length` bound.

I keep the separator logic and the comment unchanged. Restructuring it, for example by joining only the selected values, would alter how the trailing "@" case is handled and could conflict with the cleanup further down. That is outside the scope of a rename. No other code refers to the loop variable, so nothing else needs to change. Any existing test of the produced string should pass unchanged. One worth having would check the output when the last item is unselected.